The Copper Companions mod has an onCommonSetup handler, but it never runs during loading, so whatever common-setup work it holds is silently skipped. It should run during the common setup phase on every side, so that the mod finishes initializing before play.

Right now the constructor logs that it is initializing and registers the instance on MinecraftForge.EVENT_BUS. FMLCommonSetupEvent is imported, but the instance registration only covers the game bus, and common setup is a mod-lifecycle event dispatched on the mod's own bus. Being registered on the game bus does not route it there, so onCommonSetup never fires. I will add a listener for FMLCommonSetupEvent on the mod bus group obtained from FMLJavaModLoadingContext, passing this::onCommonSetup as a method reference. I prefer this to registering the whole instance on the mod bus, because any game-bus @SubscribeEvent methods would then be scanned against the wrong bus.

I keep the game-bus registration as it is. The new hookup goes before the config try block, and ordering should not matter there, because setup fires after construction. I still need to check that onCommonSetup has a signature that takes FMLCommonSetupEvent, and that it does not also carry an annotation that would make it fire twice. A test should confirm the handler runs exactly once during loading.